Callers that use the common Android helper names `dp2px` and `sp2px` for converting dp and sp to pixels cannot compile against ScreenUtils. Those names should be accepted from Kotlin and Java and give exactly the same results as the existing conversions.

ScreenUtils already exposes several aliases for the same dp conversion. `dip`, `dpToPx` and `toPx` all delegate to the `Float.dpToPx()` extension and are marked `@JvmStatic` so Java can call them without `INSTANCE`. The sp side has `sp`, which applies `TypedValue.COMPLEX_UNIT_SP` against `metrics` and rounds by adding 0.5f. It also has `spToPx`, which forwards to `sp`. What is missing is the `dp2px` / `sp2px` spelling that callers probably expect, so code written against those names does not resolve.

I'll follow the existing alias pattern. Each name is a one-line `@JvmStatic` forwarder to the same underlying call, and no conversion logic is duplicated. That way rounding stays identical across all names: `dp2px` routes through `dpToPx()` and `sp2px` through `sp`. Nothing else needs to change. A test should check that `dp2px(x)` equals `dpToPx(x)` and `sp2px(x)` equals `sp(x)` for a few values, including 0 and a fractional value, and that both can be called statically from Java.